The space workflow report action still relies on the approvals extractor to find the workflow states used in a space. It also relies on the read-ack config manager to decide whether a space has read confirmations. Search-related lookups elsewhere, such as analytics, now go through dedicated search services, so this action is the odd one out. I want the report's state filter and the read-ack report tab check to use the same search-based lookups as the rest of the plugin. That keeps the results consistent across features, and it lets the older lookup paths be retired.

Today the action builds the state-filter JSON from approvalsExtractor.getSpaceStates(getSpaceKey()). It wraps each state in quotes and uses List.toString, so states Draft and Approved become ["Draft", "Approved"] and no states give []. showReadAckReport checks the dark feature "brineren.workflows.readack.report.show" and then asks readAckConfigManager.spaceHasReadAck for the space key. Both lookups are really searches over content in the space. Analytics has already moved its page and space counts to WorkflowSearchService, and ReadAckInformationGatherer now gives its fields without a filter list. This action should follow the same services rather than keep its own route.

I plan to inject a ReadAckSearchService and a WorkflowSearchService through setters, the same way the other collaborators here are wired. Then I will point the two call sites at them. I considered dropping readAckConfigManager and approvalsExtractor from the action altogether, but other parts of the class may still use them, so I will leave those fields and setters in place. That keeps the change limited to these two lookups. The quoting and List.toString formatting stays as it is, so the JSON shape the page's JavaScript reads does not change. The dark-feature check stays first in the && chain, so with the flag off the search service is never asked.

Edge cases: a space with no workflow states must still render []. Since the formatting is untouched, that holds as long as the new getSpaceStates returns an empty collection rather than null, and that is worth checking. The new spaceHasReadAck should give the same answer as before for a space whose read-ack configs exist but are all completed. I need to confirm whether the search service counts those. Injection is by setter, so a missing bean would only appear as a null pointer at request time. I should make sure both services are exposed as components that the action's autowiring can resolve. The states returned may also differ in order or duplicates from the extractor's result, and that would change the filter display.

For tests, I want one that stubs workflowSearchService.getSpaceStates with two states and checks the exact JSON string, and another that checks the empty case gives []. For showReadAckReport, I want to cover the flag off (search service never called), the flag on with a space that has read-ack, and the flag on with a space without it.